The base classes for file-head field collections and file-head metadata now expose Kotlin properties (`lastField`, `fileHeadBuffer`, a field's `offset`) instead of Java-style getter methods. The list-page metadata still overrides and calls the old getter methods, so it no longer matches its base classes. It needs to use the property form so the module builds again. The on-disk head layout and every value it reads and writes must stay exactly as they are, because existing files have to keep opening correctly.

Today `ListPageHeadFieldCollection` builds its fields from `super.getLastField()`: a 2-byte `_countField`, a 1-byte `_containerCount`, then a `1024 * 8`-byte free-page bitmap. It overrides `getLastField()` to return that bitmap field, so subclasses chain after it. The metadata reads through `getFileHeadBuffer()`. `count` is an unsigned 16-bit short. `containerCount` is an unsigned byte, where 0 is replaced by 1 and the 1 is written back. `getWord`/`setWord` read and write longs at the bitmap offset plus `index * 8`.

The need comes from the base types. `lastField` is now a property, and a Kotlin class cannot override a property with a `fun`, so the override has to become `override val lastField`. The head buffer is likewise a property now. The sibling collections for main data and last data need the same conversion. Other metadata classes that still call `getOffset()` need to switch to `offset`.

I'll write the override as a `val` with a custom `get()` that returns `_freePageBitmapField`, not as a stored initializer. A getter keeps the same behaviour as the old function, because it is evaluated on each access. If the base constructor reads `lastField` virtually before the subclass fields exist, the result matches what the old function gave. A backing field would add state for no gain. `super.lastField` in the `_countField` initializer still reaches the base's own last field, so the offsets do not move. Everything else in the class stays as it is: the masking with `0xFF` and `0xFFFF`, the zero-to-one default with its write-back, and the word indexing.

A test should pin the layout and the value handling. `_countField` starts right after the base collection's last field. `_containerCount` and the bitmap follow in order. A subclass extending `ListPageHeadFieldCollection` chains after the bitmap. `count` should round-trip 65535 and wrap 65536 to 0. A fresh head should report a `containerCount` of 1 and persist it. Bitmap words written through `setFreePage` should read back unchanged.